Elapsed-time text for time-counted items ("Từ … đến … (duration)") is currently produced by the general date formatter through two separate entry points, one taking a span and one taking a start and stop. The invoice notes and the order detail screen should use one dedicated duration formatter, so the same span is worded the same way everywhere and duration wording can change in one place.

In InvoiceDetailWrapper, the time summary written into the item note calls DateFormatter.formatDuration with a span in milliseconds. One path first truncates both endTime and startTime to whole minutes, as its comment says. The other path uses the raw endTime - startTime, with endTime falling back to System.currentTimeMillis() under a condition just before it. OrderDetailItemActivity instead calls the two-argument overload with getTimeStart() and getTimeStop() in four places. Having both forms on DateFormatter mixes duration wording into the date helper and makes it easy for the forms to drift apart. I am moving duration formatting into its own helper with one signature that takes a span in milliseconds. I'm not keeping a start/stop overload, because the wrapper already computes spans itself.

Each caller keeps its own arithmetic: the wrapper keeps the minute truncation on one path and the raw difference on the other, and the activity subtracts start from stop, taking care not to reverse the order. I still need to check whether anything else calls DateFormatter.formatDuration before I drop it. Tests should confirm that the text for zero, sub-minute, multi-hour and multi-day spans matches the current output. They should also pin what a negative span, where stop comes before start, produces, since the activity now subtracts directly.